PGC 40142 no longer matches the rest of the galaxy targets. Its title accessor and its unlock hook still use the old base-class names and the old scene type from the noise package. It should build against the current GalaxyTarget API and behave exactly as before.

Right now Pgc40142Level overrides getTitle() and passes it into the SpawnLevel constructor. Its unlock(Scene) takes the noise package's Scene and calls ScenePresets.buildPreset3. The other targets (PGC 166418, 2793559, 2793563, 40928, 40376) are moving to getName3() and unlock(BoxFactory), so this class has to follow. Otherwise its @Override annotations stop matching the base class. I am keeping this a pure rename. The returned string stays "PGC 40142" and the preset stays the unseeded buildPreset3. Pgc40928Level uses the seeded variant, so swapping presets here would change which scene unlocks.

The import changes from com.dallerix.noise.Scene to com.dallerix.geometry.BoxFactory. I still need to confirm that ScenePresets.buildPreset3 takes a BoxFactory, and that any other callers of getTitle() or unlock(Scene) are updated too. A test should check that the name is still "PGC 40142", that createScreen hands that name to SpawnLevel, and that unlocking builds the unseeded preset3 scene.